In the positivation-by-clients-and-products screen, returning from a product selection does not reliably clear earlier product choices. The condition checks the wrong radio button. Re-selecting a main supplier or a product line also leaves the old value in place. Each new selection should replace the previous one rather than mixing with stale filters.

In the result handler, each request code decides whether to reset a filter string before it rebuilds it from listRetorno. For code 200 the reset of codigosProdutos happens when radioNaoPositivado is unchecked. Codes 100, 300 and 301 all test radioPositivado, so 200 looks like the odd one out. It probably wipes products in the wrong mode and keeps them in the intended one. I'm changing it to test !radioPositivado.isChecked(). This assumes only two radio states exist, which still needs a check.

Codes 201 and 301 feed codigoFornecedorPrincipal and codigoLinhaProduto. Neither value is cleared before the loop, so a new pick can append to or sit next to the old value. I clear each one unconditionally for its own code, so the radio state doesn't matter for those fields. Code 301 will then clear both codigosProdutos, when positivado is checked, and codigoLinhaProduto. I need to confirm the loop for 201 and 301 fills these fields the way I expect.

A test should pick a supplier, product line or products twice. It should then confirm that only the second selection remains, in both radio modes.